The missing-arena-template test in AdminCommandsTest cleans up its temporary pack directory with a hand-rolled recursive delete inline. That clutters the test with file-walking boilerplate and its extra imports. Cleanup should read as one clear step, consistent with the rest of the test harness.

Today the test writes a bogus three-byte template into a pack directory and runs "/chameleon arena". It asserts the "Arena template missing from mod" message. It then opens a Files.walk stream over pack, sorts the paths in reverse order so children come before parents, and deletes each file. That pattern is correct but noisy, and it pulls in Path, Comparator and Stream solely for cleanup. I'd rather route the recursive delete through the Player test helper as Player.delete(pack), so the test states intent in one line. Other tests that create scratch directories can probably reuse it.

That helper needs to exist on Player, or be confirmed there, with the same children-first ordering. It should also tolerate a partially missing tree. Once the inline walk is gone, the unused imports go too. The test's assertion about the chat message stays the same. The remaining check is that pack is actually gone afterwards, so later runs don't see a stale template.